The app's activities, including HomeActivity, extend a base class named h_2 from package b.b.k. Nobody can tell what that class is from its name. Make these screens extend the standard AndroidX AppCompatActivity so the code reads clearly, and keep their behaviour the same.

HomeActivity extends h_2, imported from b.b.k, and implements View.OnClickListener. The class comment says it is the start screen: four icons, permission requests for storage and camera, and a native and an interstitial ad. Nothing in the name h_2 says which base class this is. The same import and superclass appear in ShowQuoteActivity, ShowImageScanActivity, SplashActivity and OcrNotesActivity. The file already imports androidx.core.content.ContextCompat, so the project probably uses AndroidX. That makes androidx.appcompat.app.AppCompatActivity the likely real base. I am replacing the import and the extends clause in each activity rather than adding a wrapper class, because a wrapper would keep the confusing name around.

Some files also import b.b.k.k. I am leaving that import alone here. Before relying on the swap, I still need to check that h_2 really matches AppCompatActivity. Calls like getSupportActionBar or other inherited methods should resolve the same way, and the appcompat dependency should be declared. A test should confirm that each activity still starts with its AppCompat theme and that HomeActivity's click handling is unchanged.